Envelope carries presence-tracking state and a public accessor surface it doesn't need. A bit field is written on every payload or flag set, but only the payload bit is ever read, and there are two getters for the default instance. Envelope should expose only what it actually supports, with simpler internal state.

Right now Envelope keeps an int bitField0. applyPayload sets bit 0x1 and applyFlag sets bit 0x2. The only reader is hasPayload, which checks 0x1, so the 0x2 bit is never consulted. getPayload already falls back to Payload.getDefaultInstance() when payload is null, so callers get a usable value without checking presence. On top of that, defaultInstance and the public getDefaultInstance both return DEFAULT_INSTANCE, which is duplicate surface.

My plan is to drop bitField0, its writes in the two setters, hasPayload, and the public getDefaultInstance, and keep the package-level defaultInstance. I could keep the field and just stop writing 0x2, but then I'd still be keeping presence tracking for an accessor I'm removing. Before doing this I need to check whether anything in the project calls hasPayload or getDefaultInstance, or relies on bitField0 in serialization or the overridden methods further down; those spots would need updating. Tests should confirm that getPayload still returns the default Payload when unset and the stored one after applyPayload, and that getFlag reflects applyFlag.